While dragging an app icon, the floating drag shadow is not centred under the finger. It sits off to one side, both when it first appears and as it follows the finger, so drops feel imprecise. It should be centred on the touch point at both moments, using the size of the icon actually drawn. The drag fragment also calls a few APIs through unclear short names that do not say what they do. Each of these should read as the documented call it stands for, without changing behaviour, so the drag code can be understood and maintained.

In the drag handling, the shadow is positioned in two places. The first is when it is attached, and the second is on each later location update. Both subtract half of `shadow.shadowSize` from the event's x and y. If the visible icon is smaller or larger than `shadowSize`, the offset is wrong and the image drifts away from the finger. The icon's own size, `shadow.iconSize`, is probably the dimension that matches what is drawn, so I centre on `iconSize / 2f`. I apply that same value in both branches so the shadow does not jump between the first frame and the moves that follow. A test should place a drag at a known point and check that `shadow.x` and `shadow.y` equal that point minus half of `iconSize`, both on attach and on a later move.

Several calls in this fragment go through names whose meaning is unclear: `itemAnimator?.k()`, `ViewCompat.l0(view)`, and `data.isUpdating()` called as a function. I replace them with the calls they stand for. Item animations are ended with `endAnimations()` before the page scroll when `rx` is under 50 or within 50 of `recyclerView.width`. The view gets `ViewCompat.addOnUnhandledKeyEventListener`, whose lambda still returns true. `isUpdating` is read as a property. The logic does not change. The scroll edges, `assertNotInLayoutOrScroll`, `smoothScrollToPage`, and the `isUninstall` expression all stay as they are. I still need to check that `AppMetaData` exposes `isUpdating` as a property and that `iconSize` is public on the shadow view.

Alongside this, the shadow view gains a way to clear the previous drag's image and re-apply its tint before it is shown again. That keeps a stale icon from flashing when a new drag starts. Whether and where this fragment should call it still needs a look.